The scroll bar painting code and parts of Painter are hard to read because names do not match what they hold or do. In paintScrollBar, locals named after absolute graphics coordinates and previous scroll offsets actually hold the painter's width, height, ascent and descent, and the margin locals are named "beside" and "bar" instead of track and thumb. There are also bare getAlpha() calls whose results are thrown away. In Painter, a method called setBounds draws an outline and one called drawArcPixels draws plain pixels. I want names that say what the code does, without changing what it paints.

Right now paintScrollBar reads the border margins of the background and thumb items into locals called besideMargins and barMargins, then calls getAlpha() on each and ignores the result. It insets the track and then the thumb using getMargin with the item's direction flag for indexes 1 and 3 and false for 0 and 2. Before the track paints it stores g.getWidth(), g.getHeight(), g.getAscent() and g.getDescent() in absoluteGraphicsX, absoluteGraphicsY, prevSX and prevSY, and it passes those four unchanged to g.drawRect before and after thumb.paint. The comment above them even calls them canvas values, which this class does not have; they come from the Painter.

The problem is only readability. Someone reading absoluteGraphicsX expects a translated origin, not the painter's width, and prevSX suggests a saved scroll position rather than a font ascent. That makes the drawRect calls look like they restore state when they just pass these four values. I rename the margin locals to trackMargins and thumbMargins, to match the existing comments that talk about the track and the thumb, and the four painter values to painterWidth, painterHeight, ascent and descent. The comment changes "canvas" to "painter". I keep margin, topMargin and the bg and bar geometry names, since they already read clearly enough.

I drop the two getAlpha() calls because their results are unused. That is the one spot where behaviour could change: if getAlpha on Margins has a side effect such as lazy initialisation, removing it matters. I still need to check Margins.getAlpha before taking them out. If it only returns a value, the removal changes nothing. I do not reorder anything else. The four painter values are still read before background.paint, and drawRect still gets the same arguments in the same order at both points, so the painted output should stay the same. Whether those arguments are the right ones for drawRect is a separate question, and I am not changing it here.

In Painter, setBounds(int[]) draws an outline by forwarding to drawRect, so I rename it to drawRect(int[]) as an overload and trim its comment to the four-value requirement. drawArcPixels forwards to renderer.drawPixels and has nothing to do with arcs, so it becomes drawPixels. Both renames need every caller updated. drawPixels is package-private, so its callers are probably in the same package. setBounds is public, so I need to search the whole project for it.

For tests, PainterTest's offset test gets renamed to drawPixelsReadsFromOffset and calls drawPixels. It still checks that reading starts at the given offset, so a one-by-one draw at offset 1 should produce the second colour. The scroll bar changes are meant to keep output identical, so any existing rendering tests for scroll bars should pass unchanged.